The accounts screen can crash or show a corrupted list when an account is added while the sorted view of the accounts is being rebuilt. This happens because the underlying list can change mid-copy. Adding an account and building the sorted list must not interfere with each other.

addAccount checks containsKey and then pulls the current list out of accountsData to put a new verifying entry at the front. The sortedAccounts mapping copies whatever list accountsData holds into a new ArrayList and then sorts that copy. Both touch the same list instance. If one thread is adding a key while the mapping is running addAll over the list, the copy can throw a ConcurrentModificationException or read a half-updated list. The check-then-insert in addAccount is also not atomic, so two concurrent adds of the same key could both get past containsKey.

I'll make addAccount synchronized on the view model and wrap only the addAll copy in synchronized (this). That way the sort runs outside the lock on a private copy. Locking on the view model instance keeps one monitor for both paths. The other places that change the list still need a look, since they may need the same lock. A test should call addAccount from one thread while the mapping recomputes on another, and should check that there is no exception and that no key is duplicated.